The customisation screen asks for storage access through an in-house permission helper rather than the standard AndroidX calls that the rest of the app is moving to. Other screens are switching from an in-house base activity to the stock AppCompat one, so this screen is left as one of the remaining users of custom glue code. I want its storage-permission flow to use the standard library instead. The user should see exactly what they see today: the same rationale dialog, the same retry button, the same dismiss-only dialog after a final denial, and the same request code.

Today `requestStoragePermission` checks whether either `WRITE_EXTERNAL_STORAGE` or `READ_EXTERNAL_STORAGE` wants a rationale. It does this through `PermissionUtils.shouldShowRationale`. If either does, it shows a dialog whose OK button makes the request. If not, it calls `PermissionUtils.requestPermissions` straight away with `STORAGE_PERMISSIONS` and `PERMISSION_REQUEST_CODE`. `RetryPermissionClickListener` makes the same request. After a denial, the result handler asks the helper about rationale for `permissions[0]` and `permissions[1]`. If neither wants one, it shows a dialog that can only be dismissed.

The need is consistency. The crop and main screens are moving from the in-house `BaseActivity` to `AppCompatActivity`, so the app is shedding its own wrappers in favour of AndroidX. `ActivityCompat` already offers `shouldShowRequestPermissionRationale` and `requestPermissions` with the same argument shape, so every call here maps one to one. The import of `PermissionUtils` then goes, and `androidx.core.app.ActivityCompat` comes in. That may let the helper be deleted later, but other callers still need a look first.

I could also make this screen extend `AppCompatActivity` like the others. I keep it on plain `Activity`, because `ActivityCompat` accepts any `Activity` and a base-class change here would touch theming and more than this task asks for. The result still arrives through the activity's own `onRequestPermissionsResult`, so the handler needs no change. I should check that `PermissionUtils` was only a thin pass-through. If it added version checks or different return values, the rationale checks could behave differently on some devices. I also need to confirm that androidx core is on the build path. It probably is, through the appcompat dependency the other screens now use.

Some edge cases stay exactly as they are. `shouldShowRequestPermissionRationale` returns false both before the first request and after "don't ask again". The first call then requests directly, and a later denial with no rationale gets the dismiss-only dialog. The handler still indexes `permissions[0]` and `permissions[1]`, assuming both entries are present. I am not changing that here, although it is worth noting if the array ever comes back short.

A test should cover three paths. With a rationale pending, the dialog appears and its OK button requests both storage permissions with `PERMISSION_REQUEST_CODE`. With no rationale, the request goes out at once with the same code. After a denial where neither permission reports a rationale, only the dismiss-only dialog appears and no new request is made. The retry listener should issue the same request as the direct path.